The history parsing helpers in PuzzleHistory are hard to read because of their local names. The response object passed to the three parseBit variants is called `list` even though it is a response holding a `dataMap`. The per-minute date string is `sb`, which suggests a StringBuilder, and there are bare names like `ml` and `ll`. Anyone comparing how the variants group minutes by date has to keep decoding these names. I want the names to say what the values are, with a comment that matches them and no change in behaviour.

Right now each of `parseBit_OS172`, `parseBit_OS17` and `parseBit` takes a `HistoryBitRsp` named `list`, reads `list.dataMap`, loops over its `startHour` keys and collects `MsgTimeData` entries into a `HashMap` keyed by a `yyyy-MM-dd` string. In `parseBit_OS172` and `parseBit` that key is built per minute from `fullBegin`. In `parseBit_OS17` it is built once per `startHour`. The key is always held in a variable called `sb`, and in `parseBit_OS172` the bucket list is `ml`. Separately, `flatIntTo8bitStr` computes an index into `arr` and calls it `ll`, and its comment explains the padding in terms of `ll`.

Nothing here is wrong at runtime. The trouble is that the names hide what the code is doing. `list` for a response object makes `list.dataMap.get(startHour)` read as if a list had a map on it. `sb` looks like a leftover StringBuilder, when it is the date bucket key, and that key is the one thing that separates the three variants as their doc comments describe. So I'll name the parameter `rsp`, the key `dateKey`, the per-day list in `parseBit_OS172` `dayList`, and the padding index `padIndex`.

The three methods are close to duplicates, so it is tempting to pull out a shared helper. I'm holding back on that. They differ in small but real ways: which formatter they use (`safeFormatlocal`, `safeFormat`, or `DateFormatSyncUtils.format`), whether the key is per minute or per hour, and how `MsgTimeData` is built, either through the constructor or by setting `duration` and `mode` on the object. Merging them would mix those choices into a behavioural refactor. A rename keeps every expression the same and only changes identifiers, so it can be reviewed on its own.

I need to check that the new names don't clash with anything in scope. `dateKey` and `dayList` are new inside their loops. In `parseBit_OS17` and `parseBit` the bucket variable stays `mlist`, so nothing is shadowed. `rsp` replaces `list` everywhere it was used, including the `dataMap` null check and the `get` inside the loop. I must not miss a spot, because a leftover `list` would not compile. The comment in `flatIntTo8bitStr` names the variable, so it has to say `padIndex` as well, or it will point at a name that no longer exists. The example it gives (b=5, "101", index 4, result "00000101") is still correct.

Callers pass the response by position, so renaming a parameter does not affect them, and the method names and signatures stay the same. None of these names are fields or part of the public API, so no other file should need to change. A quick search for the old names elsewhere is still worth doing in case something mentions them in comments.

Tests can't see names, so they should confirm the behaviour is unchanged. `flatIntTo8bitStr(5)` should still return "00000101", and a value whose binary form is eight or more digits should come back unpadded. For each parse variant, a fixed `HistoryBitRsp` should produce the same date keys and the same `MsgTimeData` entries in the same order as before. That includes a `startHour` whose minutes cross midnight, which is where `parseBit_OS172` and `parseBit_OS17` are documented to group differently.